Two bugs in InscripcionAcademicaDAO. First, getObservaciones(longitud) truncates long observations to one character fewer than the requested limit, and a limit of 0 throws. Second, duplicar ignores the copy mode the caller passes and always makes a complete copy. Both should honour what the caller asks for.

When the observations are longer than longitud, getObservaciones(int) returns observaciones.substring(0, longitud-1). That drops one character below the limit, so 10 gives 9. With longitud 0 the end index becomes -1 and substring throws StringIndexOutOfBoundsException. Using substring(0, longitud) returns exactly longitud characters. It also makes 0 return an empty string, because the guard length() > longitud guarantees the index is in range. A negative longitud would still throw, but that is a misuse I'm not addressing here. The comment above the call also has to be updated to describe the new behaviour.

duplicar(ModalidadDeCopia) receives a modalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when calling copiarA. I'll pass the parameter through instead. Callers that rely on always getting a full copy probably pass COMPLETA already, but that needs a look. Tests should check that lengths 10 and 0 yield 10 and 0 characters, and that a non-complete mode produces a partial duplicate.